On the change-music screen, tapping a track's row sometimes does the wrong thing: it starts a download for a track that is already downloaded, or fails to return a downloaded track. The tap should act on the track's real current download state, so users can reliably download and pick music.

In the adapter callback `onStateChange(position, state)` the activity branches on the `state` argument. When it is 0 it starts a download through `downloadBinder.startDownload`. When it is 1 it returns the track's file, but only if `getMusic_file()` is not empty. The comment says any other value marks the row as downloaded and redraws it. The trouble is that `state` comes from whatever the caller passes at tap time. That value can be stale or simply different from the model once a download has finished and updated the item in `musicList`. So the branch can disagree with the track's actual state.

My plan is to decide from `musicList.get(position).getMusic_state()`, which is the list item the activity already reads its URL, id and name from. I won't try to keep the passed argument in sync, because the model is the one source the rest of this callback already trusts. The final else branch stays as it is and still depends on the state not being 0 or 1. The adapter's call sites probably still pass `state` and should get a look, since the argument may be redundant now.

A test should put an item whose model state is 1 but call back with `state` 0, and check that no download starts. It should also check that a model state of 0 triggers `startDownload`.